The code that draws the dark-mode icon in the settings section, like the home, info and check icons elsewhere, is built with unclearly named helper types and single-letter path calls such as i, d, j and g. Nobody can tell from reading it which path commands make the shape, and the finished icon goes through an extra unexplained accessor call before reaching LabeledIcon. I want these icons written against the standard Compose vector API, with readable path commands. The shape, the fill and the build-once caching must stay exactly as they are.

Right now SectionContent reads a cached icon from the static field N1.a_2.b, typed as k0.e_2. If the field is null, it builds "Filled.DarkMode" through a k0.d_2 builder. The default fill type comes from k0.B_2.a and a solid brush from f0.r_2.b. The outline itself comes from a k0.f_2 path object whose methods are named i, d, j, c, g and a, and whose nodes field d is handed to k0.d_2.a. The built icon is stored back into the static field, so every later call and instance shares the first build. It is then passed to LabeledIcon as vector.a(). That last call is unclear: I cannot tell from here what a() returns beyond something LabeledIcon accepts.

The problem is legibility. The path letters hide which SVG-style command each call emits. Anyone checking the moon shape against the Material definition has to guess that i is a moveTo, d a relative curve, j a relative reflective curve, c an absolute curve, g an absolute line and a a close. The other icon sites have the same trouble with their own letters, l and f for relative vertical and horizontal lines. They should all be fixed the same way so the mapping is consistent everywhere.

I will switch the local types to ImageVector and PathBuilder and take the fill type from VectorKt.getDefaultFillType(). Each path call becomes its named method with the arguments left untouched. This keeps the existing shape of the code, including the null check and the write-back to N1.a_2.b, so the caching behaviour does not move. An alternative would be a shared icon helper or a different icon set. That would change where the icons are cached and would mean touching more code than the readability goal needs. The builder k0.d_2 and the brush f0.M_2 stay as they are for now, because swapping them is not required for the path to read clearly.

The care is in the mapping. Every coordinate must stay identical, and relative and absolute forms must not be mixed up. The closing curveTo back to (12, 3) is absolute, while the curves before it are relative. The trailing lineTo(12, 3) looks redundant, but I keep it so the node list stays identical. The nodes handed to k0.d_2.a now come from getNodes(). I should confirm that returns the same live list that the old d field exposed, because the info icon site appends a node directly into that list.

Passing vector straight to LabeledIcon only works if LabeledIcon takes an ImageVector. That signature, and IconBadge's for the info icon, probably changes in AttachmentComposablesKt and still needs a look. The static fields N1.a_2.b, N1.a_2.d, n0.c_2.e and a.a_2.a must also be declared as ImageVector, or the assignments will not compile. I will also need to check any other readers of those fields.

A test should build the dark-mode icon and assert its path nodes in order against the expected PathNode sequence with the same coordinates, ending in a close. It should confirm that the name is "Filled.DarkMode" and that the fill is the default type with the same solid brush. It should also check that a second read returns the identical cached instance, not a new build.